The runnable that shows a toast is private inside Toaster, so nothing outside it can name, build or run it. Other code and tests need to reach it by a plain importable name. Toaster's existing calls, such as showMessage, must keep working as they do now.

Toaster is a Kotlin object today. ShowToastRunnable is a private nested class that takes an Activity?, a message and a duration. In run it cancels lastToast if there is one, then shows a new toast. The comment says at most one toast is visible at a time, and that lastToast is touched only on the UI thread, so no locking is needed. Because the runnable is private, no caller can construct it or run it directly.

I will turn Toaster into a class and move its members into a companion object. Kotlin call sites like Toaster.showMessage still resolve through the companion. ShowToastRunnable becomes public, and a top-level typealias gives it the short name callers import, so they don't have to spell out Toaster.Companion. Java callers that reach Toaster through INSTANCE will probably break, and they still need a look. A test should run the runnable on the main looper, keeping the UI-thread rule, and check that a second toast cancels the first.